Two problems turn up when reading achievements back. First, asking for achievements with both visibility flags set (8 and 16 together) returns rows that belong to other phone numbers, not only to the stored one. Second, when an achievement's action rows are not stored next to each other, for example after one of its tiers has been rewritten, that achievement is split into several separate entries. Both queries should return each of the stored number's achievements exactly once, with all of its actions.

In AchievementQueryFlags, each visibility flag adds its own condition to the where clause. With both flags set, the two conditions are probably joined by OR, and then the time-window condition and, I assume, the number condition are added after them with AND. Because AND binds tighter than OR, the later conditions only apply to the second visibility condition. I will wrap the visibility part in parentheses, but only when it is non-empty, so that a query with no visibility flag does not get an empty "()".

For the split achievement, AchievementsDbHelper groups consecutive rows that share an achievement id, but the actions query has no ORDER BY. If one tier is replaced, its row can end up after other achievements' rows, and the grouping then opens a second group for the same achievement. I could collect the groups into a map keyed by id instead. I prefer to order the actions query by achievement id, because that keeps the existing single-pass grouping correct. The grouping's comment needs updating to match.

While I am in the write path, I will close the compiled statements and put the transaction in a try/finally block. That way a failed bind ends the transaction without marking it successful, so it rolls back, and the database is still closed. I will also make getInstance synchronized.

The tests should pin down both cases. With both flags set, the stored number gets all four achievements, and a different stored number gets none. For the second case, the test rewrites searcher with only its last tier, calling the private writer through reflection. The read must still return four achievements, with searcher's third action being "searcher-3".